Several labels and notes in the windows (the preferences form, the reports notes, and the version view's update message) are hard-coded English. This means they can't be translated. They should come from the string resources like the rest of the UI. Tests should find these fields by their localized label.

Right now the preferences window builds some rows with literal English text: "Data folder", "Backup folder", "Backups to keep (-1: all)" and "Left Panels". The reports window, the single-report note and VersionView's update message also use fixed English strings, and specKind uses a literal "Graph". I am moving all of these into MDStrings entries and reading them through gui.getStr. For the backup rows I reuse the existing p_bkup_s_l and p_b_destroy_msg1 keys. I add new keys only where nothing fits. The report note no longer switches between "graph" and "report" by generator type. It appends the generator's long ID only when a generator exists.

In CommandWindowsTest, the preferences test can now find the left-panels field through fieldAfter with getStr("left_panels") plus a colon, the same way it finds the proxy fields. The test should set a comma-separated list and press OK. It should then load a fresh UserPreferences from the preferences file and check that getVectorSetting(GUI_VIEW_LEFT) returns the two view IDs in order. That is how the next start reads the layout, so the test covers both the label lookup and the save.